The AdMob banner agent leans on bare magic numbers and needless locals. The API level that decides whether non-adaptive banners refresh is a raw 30, and the banner background is set with a raw 0. Readers have to guess what each value means. This should read clearly without any change in behaviour.

Right now the constructor path sets refreshable only for non-adaptive banners, using `Build.VERSION.SDK_INT < 30`. The 30 is the API level for Android 11 (R), but nothing in the code says so. Further down, `adView.setBackgroundColor(0)` passes a plain int that happens to mean fully transparent ARGB. And `loadAd(AdRequest.Builder)` pulls `getBannerView()` into a local only to call `loadAd` on it once.

I'll swap in `Build.VERSION_CODES.R` and `Color.TRANSPARENT`, which means importing `android.graphics.Color`, and I'll inline the banner view call. I'm using the framework constants rather than declaring a private constant of my own, because they already name exactly what these values are. R is 30 and TRANSPARENT is 0, so the comparison stays strictly below R and the colour is unchanged. `loadAd` still calls the same view. No caller needs to change. A test should pin that non-adaptive banners are refreshable below API 30 and not at 30 or above, and that adaptive banners keep the base setting.